The slide-back gesture helper is used through a class named `com.slideback.a_2`. The name says nothing about what it does, and every reference spells out the fully qualified path. The helper should carry a descriptive name so the application code that wires it up and exposes it reads clearly.

Right now `MainApplication` keeps a field of type `com.slideback.a_2`. It creates it in `initSlideBack`, registers it with `registerActivityLifecycleCallbacks`, and hands it out through the static `getSlideBack`. The name `a_2` is unclear, and because it is written out fully qualified in three places, anyone reading the class has to guess what the object is. The class itself is probably an activity lifecycle callback that tracks activities for the slide-back gesture. So I'm renaming it to `ActivityHelper` in the `com.slideback` package and importing it, rather than wrapping or aliasing the old name. The import lets the field, the constructor call and the getter's return type use the short name.

The behaviour should stay the same. Construction still takes no arguments, it is still registered as lifecycle callbacks, and `getSlideBack` still dereferences `instance`, so it throws if called before `onCreate`. The class file itself has to be renamed. Every other caller of `getSlideBack` or `a_2` across the project also needs updating, so I still need to search for them. A build that compiles, plus a quick check that the slide-back gesture still works on activities, covers it.